The course details page breaks whenever Android rebuilds it, for example after a screen rotation. Its tabs cannot be restored from saved state, and the graduation lists and real-exam paper lists have the same problem. The restored pages should come back showing the same content.

There is a second problem with lesson taps. A signed-out user who taps a trial lesson recording is sent to log in. After signing in and returning, the same tap still behaves as if they were signed out. It should open the playback room instead.

Both cases need tests so they stay fixed.

The course tab fragments (ContainCourseFragment, CourseCommentFragment, CourseExamFragment and CourseCatalogueFragment) are built only through constructors that take the course id and flags. They store those values straight into fields. When the activity is recreated, the FragmentManager re-instantiates each fragment through a public no-argument constructor. None of these classes has one, so restoration cannot succeed. Even if it could, the fields would be empty because nothing persisted them. The fix I'm going with is the standard one. Each fragment gets an empty public constructor, the convenience constructors put their values into an arguments Bundle, and initViewsAndListener reads them back with requireArguments(). I'm keeping the existing constructors rather than adding newInstance factories, so call sites elsewhere don't need to change.

The stale-login problem sits in CourseCatalogueFragment. Its item click listener is an anonymous class that captures SPUtils.getToken(mContext) in a field when the listener is created. A user who opens the page signed out gets an empty token fixed for the life of that listener. Signing in later changes nothing, and every tap keeps routing to login. I'll drop the field and have the click handler look up the token when the tap happens. The handler body still needs a look to make sure each use reads the current value.

In the tests, the first thing to pin down is restoration. After the existing course-details flow, I'll build a fresh CourseDetailsActivity for course "104" with an ActivityController. I wait until mTitleTv has text, so the tabs exist before the state is saved, then call recreate(). The contained-course tab of the rebuilt activity should still list two courses. Waiting for the title matters because recreating before the data arrives would save an empty page, and the test would prove nothing.

Nested fragments need a small helper change. The graduation check has to look inside GraduationFragment's child fragment manager, so the existing fragment(FragmentActivity, type) lookup becomes a thin wrapper over a new overload that takes a FragmentManager. The same kind of recreate checks belong in the MBA graduation test and the real-exam paper test, since those pages face the same restoration problem.

For login, the new test starts the playback server and opens course "103" while signed out. It taps the first lesson row of the first chapter and expects LoginActivity to be started. It then signs in through TestSupport.signIn and taps the same row again, on the same activity without rebuilding it. That detail is essential: a fresh activity would create a fresh listener and hide the captured-token bug. Opening the room may be asynchronous, so the test waits for peekNextStartedActivity to be non-null before asserting that the started component is PBRoomActivity. PlaybackServer is stopped in a finally block so a failure cannot leak the server into other tests.